Several fields on GameScreen have names that hide what they do, and that makes the menu and game code hard to follow. `rank` is not a ranking. It is a 0/1 marker for whether a game has been started. `screenState` is a 0/1 marker that `endGame` sets when the run ends. The `missiles` array and `rocketLane` hold the power-up pickups and the chosen pickup type, which tests already treat as power-ups. These should be renamed to match their meaning everywhere they are used, including the menu canvas and the tests. Behaviour must not change.

In the menu canvas, the main menu's first item reads "Continue" when `game.gameScreen.rank == 1` and `screenState == 0`. It reads "Play Again" when both are 1. Choosing item 0 sets `rank = 1`, and if `screenState == 1` it calls `reset()` and clears `screenState`. The restart item (index 1) always calls `reset()` and clears `screenState`. Both branches appear twice in the canvas, probably once per input path. On the GameScreen side, `endGame` sets `screenState = 1`. So `rank` really means "a game has been started" and `screenState` means "game over". I'm renaming them to `gameStarted` and `gameOver`.

I'm keeping them as `int` fields compared to 0 and 1, not turning them into booleans. The goal is a rename with identical behaviour. Changing the type would touch every comparison and assignment, and any other code that reads these fields would need re-checking. I'll keep the rename mechanical.

In the same pass I'm renaming GameScreen's `missiles` array to `powerUps`, `spawnMissile` to `spawnPowerUp`, and `rocketLane` to `powerUpType`. Every 150 frames a random index from 0 to 7 is picked and that slot is spawned. Tests show that touching slot `type` turns on the matching power-up flag, so the index is a power-up type, not a lane. The `reset()` loop that parks them at -100/60 also moves to the new name. The flight-rules test currently has a helper called `powerUps()` that returns the flag array. That name would sit confusingly next to the `powerUps` field, so it becomes `powerUpFlags()`.

The existing test already pins the behaviour. Placing `gs.powerUps[type]` on the player sets flag `type`, moves the sprite to x -100, and leaves only the matching weapon (3–7) active. A menu test would also help: after `endGame` the first item should read "Play Again", and choosing it should reset the game and clear `gameOver`. I still need to search the rest of the project for any leftover references to the old names.